The phone signup option in the signup journey is currently shown or hidden by a local feature setting, while the other authentication rules come from the server's gatekeep configuration. Phone signup should follow the server-side gatekeep switch for phone authentication, so that all signup rules are controlled from one place.

Today the phone option's isAvailable() reads settings.features.msisdnEnabled from the service container on every call, while the JourneyConfig constructor takes an AppConfig.GatekeepConfig and picks FlowType.SECOND or FIRST from nativeRegAndroid. The phone flag and the flow choice therefore come from two unrelated sources. I want both to come from the gatekeep configuration held by the gatekeepManager on the service container. The availability check reads gatekeepManager.config.authenticationPhone, and the constructor takes GatekeepManager.GatekeepConfig in place of AppConfig.GatekeepConfig.

isAvailable() keeps reading on each call rather than caching, since JourneyConfig only asks while it loads its lists. The option lists are still copied from AuthInfo at construction, so later changes there do not reach this instance. Every caller that builds a JourneyConfig with the old config type has to be updated, probably the login activity. I also need to confirm that gatekeepManager and its config are set before the lists load, or isAvailable() fails with a null reference. A test should check that the phone option appears exactly when authenticationPhone is true, and that nativeRegAndroid still picks SECOND.